On the member-add screen, the photo area does nothing when tapped, so a new member can't be saved with a picture. Tapping the photo should offer a choice between picking from the gallery and taking a picture with the camera. The image should be uploaded, shown in place, and its stored address saved with the member. New members are also saved without a pinyin initials code for their name, which the lookup and search features depend on. Saving a member named, for example, with three Chinese characters should store the lowercase initials of those characters.

Today the add activity wires click listeners for the area chooser and the save button, but memberPhotoView has no listener at all. The save path copies the name, mobile, intro member and area text into memberValue and never touches an image URL or a pinyin code. So every member created here has no imageUrl and no pyCode. Other parts of the app probably expect both: the photo for display, the code for quick search by initials.

For the photo I don't want to write new camera and gallery plumbing in this activity. ImageUtil already has chooseImage, photoImage and returnImage for this, and it appears to handle crop and upload, ending in a SAVE_IMAGE result that carries "saveImageAddr". I'll show a plain AlertDialog with two items, "相册选取" and "拍照", and route each one to the matching ImageUtil call. Then I override onActivityResult. It calls super, then passes every result to ImageUtil.returnImage so ImageUtil can chain its own steps. Only when requestCode is SAVE_IMAGE, resultCode is RESULT_OK and data is non-null do I set memberValue's imageUrl and point memberPhotoView at "remoteImage://" plus that URL. The null check matters because a cancelled pick can return null data. Other request codes pass through untouched, so intermediate camera or gallery results don't overwrite the URL. Whether returnImage itself handles a cancel or a null intent cleanly still needs a look inside ImageUtil.

For pyCode I'll use PinyingUtil.lowerCaseHeadByString on the member name right after setting it. Doing it at save time, not on each text change, keeps it in step with the final value. I compute it from memberValue.getMemberName() rather than the raw view, so both fields come from the same string. The edit screen may need the same treatment. I'll check whether MemberEditActivity shares this save path or has its own.

Edge cases: the user taps the photo and then backs out of the dialog, which does nothing. The user picks twice, and the latest SAVE_IMAGE wins. The name contains Latin letters or digits, and then it depends on how lowerCaseHeadByString treats them. Imports are needed for AlertDialog, DialogInterface, Intent, ImageUtil and PinyingUtil.

The test in MemberInfoTest should drive the real flow. It taps memberPhoto and clicks item 1 (camera) on the latest shadow AlertDialog. It takes the started camera intent and feeds back RESULT_OK with an 8×8 bitmap under "data". Then it waits until the fake server's "images" store holds a ".jpg". After saving, it asserts that pyCode is "sxm" for the test name and that the saved imageUrl is a key in the server's images map. That proves the uploaded address, not some placeholder, reached the member record.